The hospital fragments have accumulated small lint and readability warts. DoctorsFragment logs under the tag of SpecialityListActivity, so its log lines look as if they come from another class. A local variable is misspelled "singleSpecialtiy". onCreateView stores the inflated layout in a throwaway local before returning it. Please tidy these up so that logs are attributed to the correct class and the code reads cleanly, with no change in behaviour.

DoctorsFragment defines TAG as SpecialityListActivity.class.getSimpleName(). That is probably a copy-paste leftover, and it means every log line from this fragment carries the activity's name, which is misleading when filtering logcat. I will point TAG at DoctorsFragment.class instead. The import of SpecialityListActivity then looks unused, so I will drop it. I still need to check that nothing else in the class refers to SpecialityListActivity before removing the import, or the build will break. While in the file, I will fix the misspelled loop variable singleSpecialtiy and simply call it speciality. It only holds the JSONObject from specialities.getJSONObject(i), so the rename affects just the two getters that read "sid" and "sname". It also doesn't clash with the field named specialities, which is a different identifier.

The onCreateView pattern of assigning to a local view and then returning it is lint's "local variable is redundant" warning. Returning the inflate call directly is equivalent. The same cleanup applies across the sibling fragments too: LoanOverviewFragment, the insurance fragments, HospitalOverviewFragment, and the compare-procedure fragment. That keeps them consistent rather than fixing one in isolation. Nothing here changes runtime behaviour apart from the log tag string. So a test would only need to confirm that the fragment still inflates fragment_hospital_doctors and still parses the speciality JSON into SpecialityModel ids and names as before.